The follow lists on a profile show the wrong people. The search list and the suggested list both return the published-items listing rather than the profile's followers and the members it follows, so following someone from a row changes nothing in either list. The followers list should show who follows the profile on screen, searchable by name. The following list should show whom that profile follows. Both should work for the signed-in user's own profile and for another member's. This needs a Robolectric test against the stub backend to guard it.

Today FollowRepository builds both paging sources from api.getPublishedItems, so neither list depends on whose profile is open. I'll point getTestSearchFollow at api.getFollowers and getTestSuggestFollow at api.getFollowing, both keyed by the profile being viewed. UserPrefs already stores this as current-user and other-id settings under older names. I'll add a getProfileUserId there that picks getUserId when isCurrentUser holds and getOtherId otherwise, plus profile-named wrappers so tests and screens read clearly. The list rows need a way to send a follow, so FollowViewModel gets a handleAction that launches the existing sendFollowRequest when it receives a holder event carrying a FollowRequest.

The test belongs in a separate follow package. It should reuse ProfileStub for signup, login, the authorized ApiService, and the looper helpers await and idleFor. ProfileStub and its constructor, backend field, stop, member, api and the two static helpers are package-private now, so they all have to become public. Copying the stub into the new package is the alternative, but that would only duplicate the signup and looper-driving code.

The test should sign up two members. The first follows the second through handleAction, and the test waits until the following list is non-empty, since the coroutine resumes on the main looper. It then checks that the first member's following list holds only the other member's email. Next it switches to the other member's profile with setViewingOwnProfile(false) and setViewedUserId, and checks that the followers list holds only the first member. Last, a query matching nobody should give an empty page, which pins down that the query is actually sent along with the followers call.